The payment dialog doesn't host its child form reliably: the container holding the child has no stable identity, so the child router can't properly find or restore its content. The box should size itself from the child form, centre on the page, and close when the form finishes.

Right now `onCreateView` builds a `Host`, adds a bare `FrameLayout` as `dialogContent`, and passes it to `getChildRouter`. That view never gets an id. As far as I understand Conductor, a child router is keyed by its container's id. An unset id probably means the router can't be matched back to its container reliably, especially when the view is recreated or state is restored, and the child form may not attach as expected. The fix is to give `dialogContent` a fixed id before it's handed to the router.

I'll use a declared resource id, `R.id.dialog_controller_content`, rather than `View.generateViewId()`. A generated id can differ after recreation, which would defeat restoring the right child router. The resource needs declaring in the app's values resources, probably an ids file, and it comes in through the app's `R` import. A Robolectric test should push a `DialogController` whose child reports 300×200 through `PointListener`. It should check that `dialogContent` takes that size and is centred horizontally in the dialog view, and that `finish()` on the child empties the dialog router's backstack.